The analytics class in byanalytics that views and view holders call for click tracking and holder tagging is being renamed. Every caller, this text dialog included, still uses the old name and has to be moved over. Tracking behaviour must stay exactly the same.

In this dialog, onClick passes the view to SensorsDataAutoTrackHelper.trackViewOnClick and then to ViewTracker.trackClick. The holder's constructor calls ViewTracker.tagViewHolder(itemView, this) so click tracking can trace a row back to its holder. The dialog uses nothing else from that class, so the update is the import plus those two calls. Calls keep the same arguments and order, and the Sensors call stays next to ours.

Keeping a deprecated ViewTracker alias would make this a smaller edit, but it would leave two names for one thing. So I'm moving every caller: Java and Kotlin view holders, adapters, and dialogs across the shopping bag, hotlist, discover and comment modules. In RankProductViewHolder, setLabelProvider becomes registerObjectHandler. I should check that this is a plain rename and not a change in behaviour. No test of this dialog changes; the check is that everything compiles and clicks still report the same view.